The `AggregateAPIImpl` class has small readability issues. The app-details settings screen is opened with a hard-coded action string instead of the platform's named constant. In a couple of places a value is put into a local variable only to be passed on once. This is a cleanup that should not change behaviour. It makes the code easier to read and check.

The runnable that opens this app's own details screen builds an Intent from the literal "android.settings.APPLICATION_DETAILS_SETTINGS". It keeps the Intent in `localIntent` and then starts it. The Android framework already gives that action as `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`. Using the constant removes the chance of a typo and says clearly what screen this is, so I import `android.provider.Settings` and pass the built Intent straight to `startActivity`. The `package:<name>` data URI stays the same. The success callback with "1" also stays the same.

In the time calibration path, `Long.parseLong(time)` goes into `t` only to be handed to `gasdkWrapper.calibrateTime`. I inline it. A parse failure is still caught by the same `catch (Exception e)`, which logs and skips calibration, so the edge cases do not change. The other files get the same kind of inlining and renaming, so the whole change stays behaviour-neutral.

A test should check that the app-details Intent still has the same action and URI. It should also check that a non-numeric time still only logs and does not throw.